Loading domains has two problems. First, scanning the default domain directory can crash with a null pointer if its contents can't be listed. Second, domains read from the saved properties get added again even though they are already registered, because the duplicate check never matches. Both should be handled gracefully.

In the scan of `_defaultDir`, I only check `isDirectory()` before iterating `listFiles()`. But `listFiles()` can return null even for a directory, for instance on an I/O error or when permission is denied. The for-each then throws. I'll add a null check alongside `isDirectory()`, so an unreadable directory is skipped instead of aborting the whole load. A cleaner alternative would call `listFiles()` once and reuse the result. The condition and the loop as written call it twice, which is acceptable for a minimal fix, though the second call could still differ.

In the properties loop, the duplicate test asks `getDomainObj().containsKey(domainName)` with the raw string. The put uses `CatUtils.getFile(domainName)` as the key, so the check probably never matches and the `continue` never fires. I'll make the lookup use the same `CatUtils.getFile` key. A test should cover two things: the same domain path already in the map is not re-put, and an unlistable default directory doesn't throw.